In the risk-assessment question adapter, the context and layout-inflater fields and the constructor parameter use cryptic one-letter or two-letter names (`w`, `in`). That makes the adapter harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

RiskQuestionAdapter stores the Context passed to its constructor in a field called `w` and builds a LayoutInflater from it into a field called `in`. getView then calls `in.inflate(R.layout.item_error_risk_layout, null)` when no recycled view is available. Neither name says what it holds, and `w` in particular reads like a view or width. I'm renaming the field and constructor parameter to `context` and the inflater to `inflater`, which are the conventional Android names. I keep the `this.context = context` assignment so the value still reaches the field that the parameter shadows.

This is purely a rename. The shared `holder` field, the null check on the convert view and the inflate call stay as they are, apart from the receiver name. The fields are private, so outside references are unlikely. Still, I need to check the rest of the adapter, including the parts of getView I'm not changing, for any remaining uses of `w` or `in`. Compiling is the real check; behaviour needs no new test.